The schedule list screen for a device no longer fits the shared base activity it extends. Its calls for setting the toolbar title, clearing the loading state, showing or hiding the empty view, and opening the schedule settings screen for a result use helper names the base class has stopped offering, so the screen no longer builds with the rest of the app. Sibling device screens are being moved to the current helpers at the same time. The list screen should behave as before: same title, same loading handling, same empty view, same settings flow.

Right now the list activity sets its title with setToolbarTitle(AppStrings.a8_schedules), calls dismissLoading() in the callbacks for toggling a timer, deleting one and loading the list, shows the empty view with toggleView(adapter.getCount() == 0, noDataView), and opens DeviceSchedulesSettingActivity with openForResult(1, ...). The shared base activity now exposes these as setTitleText, dismissAllDialogs, setSelected and startActivityForResultSafely, which the settings and zone-picker screens are adopting too, so the older names here are what keeps this screen from building. I am only swapping names. A local wrapper with the old names would be quicker but would leave two vocabularies side by side while every sibling moves to one.

The two swaps I need to verify are setSelected and dismissAllDialogs. The empty view only makes sense if setSelected(boolean, View) shows the view when the flag is true and hides it otherwise, as toggleView did; the name suggests something else, so I still need to read it in the base class. dismissAllDialogs may close more than the loading indicator; on these screens the loading state is probably the only thing open when a response arrives, but that is worth checking. The flow itself stays put: in the toggle handler loading is cleared only on success, and on failure initData runs and its callback clears it; delete clears it before branching; a null list response still calls finish(). Request code 1 must stay, since the result handling probably matches on it.

A test should confirm the title reads a8_schedules, the loading state disappears after a successful toggle, after a delete and after a list load, the empty view appears when the last schedule is deleted or the server returns no timers and stays hidden otherwise, a null response closes the screen, and tapping a schedule or adding one opens the settings screen with request code 1 and the device bean in the bundle.